Several Robolectric test classes each build their own "device is online" setup: a connected Wi-Fi and a disconnected mobile network, with the type names forced to "WIFI" and "MOBILE" because Robolectric leaves them empty. The copies have drifted. Some set an active network and a detailed state, and StartTest's does neither. When the app's connectivity checks change, every copy has to be found and fixed by hand. I want one shared way for tests to say "online" that satisfies every connectivity reader in the app, so the start, attendance, customer, claim and reimbursement tests all agree.

Right now StartTest has a private online(Context) that takes the ValidateUserActivity's ConnectivityManager. It registers a TYPE_WIFI NetworkInfo in CONNECTED state and a TYPE_MOBILE one in DISCONNECTED state, both made with a null detailed state. It then writes mTypeName through ReflectionHelpers, because invoice.InternetConnectionCheck reads the type names. It never sets an active network. The customer and reimbursement helpers are fuller: they pass a matching DetailedState and call setActiveNetworkInfo on the Wi-Fi, since ConnectionDetector and NetworkStatus read the network differently. AttendanceActivityTest and ClaimScreens carry further copies. The cause is plain duplication, and the thinner copies only pass because StartTest and AttendanceActivityTest exercise fewer readers.

I'm putting one static online() on PosSession and calling it from every test, instead of promoting one of the existing copies. CustomerScreens.online() is already public, but a claim or start test reaching into the customer package for network setup is the wrong dependency. ReimbursementActivityTest.online() would have the same problem. The shared version should be the fullest one: matching State and DetailedState, type names set, and Wi-Fi as the active network. Then InternetConnectionCheck, ConnectionDetector and NetworkStatus all see the same connected device. It takes no context and probably works through the application context. I expect the activity's ConnectivityManager and the application's to share the shadow under Robolectric, but StartTest's launch flow should confirm that.

In StartTest I drop the helper and its network(...) builder, along with the ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers imports. The Looper import and the shadowOf static import stay, because the splash idling still uses them. The same cleanup applies to AttendanceActivityTest, CustomerScreens, ReimbursementActivityTest and ClaimScreens. The existing tests are the check. The password login in StartTest must still reach the validate-user request, and the attendance tabs must still open. Adding the active network to StartTest's setup should not change its outcome, but that is worth watching.